The loading view's default color is written as the raw hex literal 0xFFFFFFFF, and elsewhere there are bare numbers such as an SDK level of 23. These are hard to read at a glance. Use named platform constants instead so intent is obvious, with no change in behavior.

In the JmLoadingView constructor, the styled attributes are read and the fallback for JmLoadingView_android_color is the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. Color.WHITE from android.graphics has the same int value, so swapping it in only needs a new import and leaves the rendered default identical. I keep the ta.getInt call as it is. Whether getColor would handle color resources better is a separate question, and changing it could alter how existing layouts resolve, so this cleanup doesn't touch it.

The same readability fix applies in the UUID plugin. There the check is written against a bare 23, and Build.VERSION_CODES.M has that exact value, so the comparison stays the same. Nothing here needs a new test. At most, a check that the view still defaults to white when no color attribute is given.